ProductItem is declared Serializable, but its metadata and extras fields hold org.json JSONObject values, which cannot be serialized. So serializing any product that has either field set fails with an exception. Product items need to round-trip through Java serialization with metadata and extras intact, and with null values kept null, so they can be passed and stored wherever Serializable is expected.

Today ProductItem implements Serializable and relies on default serialization for every field, including the two JSONObject fields, metadata and extras. JSONObject is not Serializable, so default writing throws NotSerializableException whenever either field is non-null. Only instances where both are null get through. I could swap the field types to String or Map, but they are public fields, and other code probably reads them as JSONObject, so changing the type would ripple outward. Instead I keep the types, mark both fields transient, and add private writeObject and readObject hooks. After defaultWriteObject and defaultReadObject, these write each object as its JSON string, or null, and parse it back.

Nulls must stay null, so the parse helper returns null for a null string. A string that fails to parse as JSON should surface as an InvalidObjectException, which is an IOException, rather than an unchecked JSONException. That keeps the readObject contract. Because the stream order is metadata and then extras, reads must match that order. A test should round-trip an item with both fields populated, one with both null, and one with a mix. It should check that the values compare equal after parsing and that the scalar fields are unchanged.